Opening a template preview from a category whose title contains characters such as spaces, ampersands, question marks or slashes breaks navigation: the category arrives truncated or wrong, or the route fails to match. The category title should reach the preview screen intact, whatever it contains.

In openTemplatePreviewImage, both navigate branches build a route string for Screens.TemplatePreview. They append encodedImageUrl, and where a preview exists encodedPreviewUrl, but categoryTitle is interpolated raw. That is the cause. A title with "&" starts a new query parameter. A "#" or "?" corrupts the URI. A "/" can keep the route from matching. On the receiving side the category probably gets cut off or the screen never opens.

I'll wrap categoryTitle in Uri.encode in both branches. That needs an android.net.Uri import. The file already imports URLEncoder and StandardCharsets, probably for the image URLs, and I could reuse them. But URLEncoder turns spaces into "+", and I believe Navigation's argument decoding does not turn "+" back into a space. Uri.encode percent-encodes instead, so the title should decode back unchanged. The receiving screen probably gets the value already decoded, but that still needs a look. A test should navigate with a title like "Cats & Dogs / 2?" and assert that the preview screen receives exactly that string.